On settings screens built from a preference XML, tapping an entry that opens a nested sub-screen does nothing useful. The screen's content never changes, so options grouped under a sub-screen cannot be reached. Tapping such an entry should show the nested screen in the same window, and the preferences on it should keep working just as on the top screen. Pressing Back, or the up button, should return to the screen it was opened from, one level at a time. Only on the top screen should Back close the activity.

BaseActivity loads one XML preference screen into a fragment, stores it in preferenceScreen, and calls configurePreferences(rootKey) so subclasses can find preferences and attach listeners. It already handles dialog display through OnPreferenceDisplayDialogCallback. It does not handle OnPreferenceStartScreenCallback, so a click on a nested PreferenceScreen has nothing to show it, and the entry goes nowhere.

The code suggests another route: build a new fragment with the nested key as rootKey and replace the content. I'd rather not. A new fragment inflates the XML again, so every listener that configurePreferences attached would be lost or have to be bound a second time. Instead I'll implement onPreferenceStartScreen so it records the caller's current screen in a list and calls caller.setPreferenceScreen(pref). The nested screen object is then the one already inflated, and its preferences keep their listeners. Returning true tells the fragment the click was handled.

Going back needs its own stack, because no fragment transaction is recorded. I'll override onBackPressed: if preferenceScreen is set and the list is not empty, pop the innermost screen and set it back on the fragment. Otherwise fall through to super. Screens can nest more than one deep, hence a list rather than a single field. The comment on settingsMode says the up button closes the screen. I should check that it goes through onBackPressed, so up also steps back a level. A test should open a nested screen, check that a nested preference is shown and that its listener still fires, then press back once to return to the parent and again to finish the activity.